The red packet view passes bare numbers 0 and 8 to setVisibility on the target and "all person" texts, so readers need a comment to learn what they mean. The same habit shows up in the chat, order, and apply-service screens. The calls should state their intent by name, with no change in behaviour.

In RedPacketView the switch on which shows targetText and allPersonText for cases 0 and 1, and hides them for case 2. It does this with the literal values 0 and 8, and a comment explains that these are View.VISIBLE and View.GONE. The literals are correct, but they are opaque. Anyone editing a branch could mistype 4 (INVISIBLE) or some other value and nothing would flag it. I'll use the View constants instead. They compile to the same ints, so nothing changes at runtime, and each call now reads as what it does. Suppressing lint or keeping the comment would leave the magic numbers in place.

This file probably needs an android.view.View import if it doesn't already have one. CommentSubmitCallback does get that import. I'm making the same substitution in ChatActivity, JinJieView, ApplyServiceAdapter, CommentSubmitCallback and OrderListAdapter2. The "0 is View.VISIBLE" comment here becomes redundant, but I'll leave it for now. A test only needs to confirm that the visibility states for cases 0, 1 and 2 are unchanged.